When the "我的" (Mine) tab requests the user profile and the screen closes before the answer arrives, the late response still tries to refresh the tab's views, which no longer exist. The fetched profile should still be saved, and nothing should touch the missing views.

In MineFragment's profile callback, a non-null userBean gets the current token, is saved through UserHelper.saveCurrentUserInfo, and is then passed straight to refreshUI. If every activity has finished before the answer comes, the fragment's view is gone, so refreshUI reaches for views that are no longer there. The save itself is fine and still wanted, because other screens read the user from UserHelper later. I will keep the save as it is and only skip refreshUI when getView() is null. Cancelling the request when the fragment goes away would lose fresh data such as the balance, so that is the wrong way. The accountInfo parsing that follows probably needs a look for the same kind of view access.

The test logs in and gives the backend user a property of 12.5. Inside a synchronized block on backend.state, which probably holds the backend's answer back, it opens the "我的" tab and calls MainApplication.finishAllActivity, so the response lands after the screen has closed. It then waits until UserHelper.getUser().getProperty() equals 12.5 and settles again, which proves the profile was stored and that no crash follows.